The wait for the create-order screen to become usable (confirm button enabled, coupon loaded) is written out inline in more than one test. Some launches of that screen skip the wait entirely, notably the relaunches in the limit-price loop. Every test should wait the same way before interacting with the screen, so these tests stop being flaky and stop duplicating the condition.

Today TuiGuangTest follows from the contract detail to CreateOrderActivity and then spells out its own waitFor. That wait checks that tv_ensure_activity_create_order is enabled and that tv_coupon_activity_create_order has a non-null tag. TradingJobsTest.order carries an identical inline wait. In the limit-price loop, the activities relaunched with co.getIntent() get no wait at all, so clicks and typing there can run before profit-loss data and the coupon arrive.

I'll pull the wait out of order into a static helper in TradingJobsTest that takes the activity, waits, and returns it. Returning the activity lets callers wrap follow(...) or launch(...) directly. order then becomes a call to that helper. TuiGuangTest already calls TradingJobsTest.detail and submit, so reusing this helper there is natural. The loop wraps each relaunch the same way. The condition itself stays unchanged, so existing passing behaviour is kept. The test to watch is the loop: all iterations, including the relaunched ones, should now reach the confirm click only once the screen is ready.